The scoring rules for the game are scattered as bare numbers through the main game screen. The points for singles, three of a kind, straights, three pairs, two triplets and four of a kind with a pair are repeated in two scoring routines. The 500-point threshold for getting on the board and the 10000-point winning line also appear in several places. The saved-data file name is typed out separately in each screen. I want every rule value and the file name defined once, so a rule can be changed or reviewed in one place, with no change to how the game plays or where data is kept.

Right now the main activity scores dice in two near-identical routines: one for a fresh throw, which checks get_number_thrown, and one for held dice, which checks get_num_throw_holds. Each routine switches on the counted pattern and assigns literal scores. Both use 1500 for a straight, 1500 for three pairs, 2500 for two triplets and 1500 for four of a kind plus a pair. Three of a kind scores 300, 200, 300, 400, 500 and 600 by face, and singles add 100 for a 1 and 50 for a 5. The three-of-a-kind switch appears twice inside each routine, so every face value is written four times. Elsewhere, 500 gates the bank button, the computer's keep-rolling decision and the on-board check. 10000 drives the last-chance status, the someone-is-over flag and the desperation ratio in calc_desperation_mode.

The problem is duplication rather than wrong behaviour. If someone adjusts one of these values, it is easy to miss one of the four copies and end up with fresh throws and held dice scoring differently. The preferences file name "fabulousfarkle.dat" has the same problem across activities. The other screens already pass Context.MODE_PRIVATE, while this one passes a bare 0.

I am putting these values in the shared Common class as named fields: rulesStraight, rulesThreePairs, rulesTriplets, rulesfourKindwPair, the six rulesthreeKind entries, rulesSingle1, rulesSingle5, rulesOnBoard, rulesPointsToWin and data_filename. Every use site will reference them. The code already suggests an alternative: the two scoring routines could be merged. But they differ in which count they test and in how they walk the dice, and merging them is a larger, riskier refactor than naming the numbers. I am keeping the switch structure exactly as it is and swapping only the literals. Each field takes the value of the literal it replaces, so three 1s stay at 300, and play is unchanged. The other screens switch to data_filename in the same pass. For getSharedPreferences, this screen uses Context.MODE_PRIVATE, which requires importing Context.

I must keep every comparison exact. The bank enable stays at greater-or-equal to the on-board value. The computer's "keep rolling" returns stay strictly less-than. The winning checks stay greater-or-equal. In calc_desperation_mode, dif_leader and dif_player are computed against the int field and assigned to doubles, the same as the int literal was, so the ratio's arithmetic does not shift. The comment there still mentions 10000 as the divisor, which is fine as long as the field keeps that value. The status messages still say "500 pts needed" and "500 points needed" as text. I am only folding the pointless "500" + " points" concatenation into one literal. Those strings will need a look if the on-board value ever changes.

I also need to confirm that the file name string is identical everywhere it is replaced. A typo there would silently open an empty preferences file and lose players' saved games. The Common fields should probably be static final so they are compile-time constants.

A test should pin the scoring: each pattern returns the same totals as before for both the fresh-throw and held-dice paths. That includes each face of three of a kind and mixed singles. It should check that banking unlocks at exactly the on-board value and not one point below, and that the last-chance state starts exactly at the winning total. It should also check that existing saved data still loads after the update.